In the metronome screen's activity, the beat period in milliseconds is calculated in seven places that start or restart the timer. Across them the value goes by two different names, tempo2 and tempFloat. The displayed tempo read back as an int is called tempo0. None of these names says what the value holds, and tempo2 and tempFloat make it look like another tempo when it is really a time interval. I'd like the local variables named consistently and descriptively so the timer code is easier to read and maintain. Behaviour must stay exactly the same.

Every handler in this activity that starts or restarts the metronome does the same three things. It creates a new Timer, computes 60 / tempo * 1000 into a float, and passes that float cast to long as the period to mytimer.schedule with a zero delay. This happens in the two timer-restart paths near the top, and in onClick for the start button, the two time-signature buttons and the two tempo buttons. The result is always the interval between beats in milliseconds. The comment in the first path says so: 120 bpm gives 500 ms, and 90 bpm gives 666.67, which the cast truncates to 666.

The trouble is only in the names. The two restart paths call this value tempo2, and the onClick paths call it tempFloat. Both suggest a second tempo or a throwaway float, not a duration. A reader comparing the blocks has to check whether the two names mean different things, and they don't. In the tempo-minus and tempo-plus branches where the metronome is stopped, the text of textView_meter_tempo is parsed into an int named tempo0. That is the whole-number tempo the user sees, and it is then stepped by one and written back to both the view and this.tempo.

I'll name the computed value interval everywhere and the parsed display value shownTempo. Every declaration sits inside a single braced case block or a single if/else branch, so the names don't clash with each other. The field tempo keeps its name. I'm leaving the repeated timer setup as it is rather than pulling it into a shared method, even though the repetition invites that. The request is for clearer names with no change in behaviour, and a refactor would touch the cancel and visibility logic around each call site, which is more risk than this task justifies.

The semantics stay identical. The expression is still 60 / tempo * 1000 in float arithmetic, and the cast to long still truncates toward zero. The zero initial delay remains, and so does the guard in the tempo-minus branch that only decrements while shownTempo is greater than 2. A zero tempo would still divide to infinity and cast to Long.MAX_VALUE. I'm not changing that here. I also need to check that no name I introduce shadows a field called interval or shownTempo elsewhere in the class, because that would quietly change what later statements in those blocks refer to. From the blocks I'm editing, no field named interval or shownTempo is referenced, but I should search the class to be sure.

Nothing outside these local scopes needs to change. The variables aren't referenced after the schedule call or the this.tempo assignments in their blocks. MyTimerTask, the layouts and the other files are unaffected.

A test, or a quick manual check, should confirm that behaviour is unchanged. Starting at 120 bpm should schedule a 500 ms period. Pressing tempo-minus while stopped at 3 should show 2, and pressing it again at 2 should leave the display alone. Pressing tempo-plus while running should restart the timer with the shorter period and show the new whole-number tempo. Since this is purely a renaming, the main assurance comes from the code compiling and the handlers behaving the same as before.